The login flow's async callbacks use generic parameter names that say nothing about what they hold. The request listeners that fetch sync data and the group list name their JSONObject argument `arg0` or `paramJSONObject`, and the background task names its varargs `arg0`. Readers of the error-handling and group-parsing code have to work out that these are server responses. I'd like these parameters to have meaningful, consistent names across all the listeners in the class, so the code is easier to follow and review. Behaviour must not change at all.

The class sets up several anonymous callbacks during login. There is an AsyncTask whose doInBackground initializes modules through accountDao. There is a MsgSyncCenter.RequstListener that calls getGroups() on success and reports failure. Two more listeners call "/api/v1/chat_group/group_list" through IMMsgCenter.requst, and their success handlers read the "list" array into Group objects. Every one of the listener callbacks takes a JSONObject from the server, but it is named `paramJSONObject` in one place and `arg0` in the others. The AsyncTask varargs are `arg0` too. These names carry no meaning and differ from one listener to the next, so a reader of `fail(arg0.optString("errorCode"), ...)` has to check the signature to know it is the server response.

My plan is to rename every JSONObject callback parameter to `result`, in both success and faild, across all three listeners. That gives the same name in each place, and it fits how the value is used: it is the result of a request, whether success or failure. For doInBackground I'll use `params`, the usual name for AsyncTask's first type argument. The argument is unused, so only the signature changes. I am not renaming the interface methods like `faild` or `RequstListener`. Those belong to MsgSyncCenter and would need changes in other files, which is out of scope here.

A parameter rename in an anonymous class only reaches its own body. I have to update every use inside each method: the optString("errorCode") and optString("msg") calls in the failure paths, and optJSONArray("list") in the success paths. Nothing else needs to change, but I need to make sure `result` doesn't shadow a field or outer local that these bodies use. The bodies use mxmState, mchlState, fail, getGroups and local arrays, none of which is called `result`. I'll still check the wider class for a `result` field so I don't hide one by accident.

Since there is no behaviour change, no new test is needed. The existing login tests, if there are any, should pass unchanged. The main check is that the class compiles and the failure path still calls fail with the errorCode and msg values from the response.